In the friends-circle screen (and the album, favourites and other-user album screens), pulling the list down to reload empties the data before the new page arrives. If the user closes the loading dialog with back and taps a row still on screen, the tap does not open that post. A failed "load more" also leaves the page counter one page ahead, so later loads skip data. A post whose picture field is empty breaks the row instead of showing it without pictures. Rows should stay usable during a reload, failed pages should be retryable, and picture-less posts should render normally.

Right now getShiJieList calls entities.clear() in onPreExecute whenever pageIndex is 1. The adapter still shows the old rows, but the backing list is empty for the whole network round-trip. The dialog can be dismissed with back, so a tap on a visible row indexes an empty list. I'll move the clear into onPostExecute, right before entities.addAll(page), so the old data stays in place until the replacement is ready. Since pageIndex is shared state that can change while the task runs, I'll capture whether this is a first-page load in a field initialised when the task is constructed, and use that instead of re-reading pageIndex later. After changing entities I'll also notify the adapter synchronously with handler.dispatchMessage(handler.obtainMessage(0)) instead of sendEmptyMessage(0). A queued message leaves a gap where the list and adapter disagree.

For paging, when the result is not "y" and pageIndex is above 1, I'll step pageIndex back by one. The caller probably advances it before starting a next-page load, so a failure would otherwise skip that page on retry. This happens before the pageTotal end check, so that check sees the corrected value. In getView, jsonArray can still be null when the picture field is empty and parsing throws. The visibility check should treat null like an empty array and hide myGridView. The tip request in the same class moves its w_dashang.php address from http to https.

The same fixes go into PengYouQuanOtherActivity, ShouChangActivity and XiangCheActivity. In XiangCheActivity, the delete task's entities.remove(position) also moves from the background method to onPostExecute. Tests should pull to reload, close the dialog with back, tap a row and check that the expected post opens on each of those screens. They should also check that a post with an empty picture field shows its text with the grid gone.